In the trash screen, if I choose to empty the bin and then dismiss the confirmation dialog by pressing back or tapping outside it, instead of pressing Cancel, tapping an entry in the list no longer opens it correctly, and the app can crash. After any way of dismissing that dialog, tapping an entry should open that entry's details as normal. Only a real confirmation should change the bin.

The item click listener reads the field `cursor` by position and expects the full "SELECT * FROM bin" result, including `id_bin` and `detail_bin`. `deleteAllTrash` overwrites that same field with a one-column "SELECT topic_bin FROM bin" query just to check whether the bin has anything in it. The Cancel button's handler then puts a full query back. The OK path probably gets the full cursor back through `setData`. Nothing restores it when the dialog is cancelled another way, such as the back key or a touch outside. After that, `getColumnIndex("id_bin")` finds no such column, and the tap breaks.

I could restore the cursor in a cancel or dismiss listener as well. That would still leave the field briefly holding the wrong query, and it depends on catching every exit path. A simpler fix is to give the emptiness check its own local `Cursor` and leave the field alone. Then the Cancel handler no longer needs to re-query and only dismisses the dialog. I'll also shorten the listener's comment so it no longer mentions the cancel path. A test should open the bin with two entries, start emptying it, cancel the dialog without using the button, tap the second entry, and check that the detail screen shows "Bread". Other tests should confirm that emptying the bin still clears it, and that trying again on the empty bin shows the no_bin toast.